The race-result HUD code, along with the rest of the game, reads shared state through GameData fields whose names say nothing true about what they hold. The current track index is called frameCounter. The localized strings store is called screen. The par-time tables are codeTable, thresholds and levelValues. Stage results live in lapTimes, and the race type is optionIndex. This makes the end-of-race summaries very hard to read or fix safely. The wanted outcome is that these fields carry names matching their meaning, and that every use site reads correctly. Gameplay behaviour must not change in any way.

The results HUD draws two summaries. The first is a single race, showing per-split times against a par. The second is a three-stage event, shown when the race type is 3 through 6. Each stage is compared with a par scaled by a percentage, and the total is compared with the summed pars. All of this reads GameData statics. frameCounter is used as an index into twelve-entry arrays and added to a level path in GameScene, so it is clearly the track number, not a frame count. codeTable holds per-split par times, thresholds holds whole-track pars, and levelValues holds the percentage applied to them (all 100). lapTimes holds stage results, and screen is the text store behind getString.

The problem is purely naming. Each line that computes the par reads like gibberish. frameCounter - 2 in particular looks like a timing offset rather than "two tracks back in the cup". The field names also hide mistakes. A reader cannot easily tell whether the wrong table is used in a comparison.

I am renaming the fields at their declaration in GameData and updating every reference. The new names are track, texts, splitParTimes, parTimes, parTimePercent, stageTimes and raceType, and I am also renaming several unrelated ones in the same class. I am not wrapping them in accessors or adding helpers for the par calculation. A helper would be tempting, since the expression parTimes[i] * parTimePercent[i] / 100L repeats many times. But adding one mixes a behavioural refactor into a rename and makes the change harder to verify. Keeping each expression textually identical, with only identifiers swapped, means the arithmetic order and the long/int casts stay exactly as they are.

The edge cases are about preserving what exists. The stage summary indexes track - 2 and track - 1, which assumes the third stage is the current track. That assumption remains unchanged. decodeCurrentTime still reads bestTimes for the current track, and the switch still keys on race types 3 through 6. The comparisons remain less-than-or-equal against the scaled par, choosing font 3 or 4 and the sign accordingly. I need to be careful not to accidentally swap parTimes and splitParTimes. The split summary uses the two-dimensional table, while the stage and total lines use the one-dimensional one.

Because these are public statics used everywhere, every file referencing them must be updated together. That includes GameScene (track loading, race type, audio, texts in Callback, MenuItem and ToggleButton) and GameplayScreen (label strings), plus others that still need a look: menus, save/load and input handling for the renamed key fields. applyDifficulty is also renamed to applyHandling in the caller, so its definition must match. The compiler will catch any missed reference, which makes a mechanical rename low-risk. Reflection is not a concern here, but RecordStore serialization is worth checking in case it depends on any field order. It should not, since only names change.

For testing, there is no new behaviour to pin down. What matters is that the build compiles cleanly with no leftover old names. Beyond that, a race and a three-stage event should produce the same summary text, colours and signs as before. Ideally a check computes the scaled par for a few tracks and confirms that totals, diffs and the under-par font choice match the previous values exactly.